The SDK checks in ScreenMetrics compare Build.VERSION.SDK_INT against a bare number, 13, in three places. That hides which Android release the check is about. The checks should name the API level they gate on, so readers and lint tools can see why Display.getSize is guarded. Behaviour must stay the same.

In ScreenMetrics, three places read the screen size. Each one calls Display.getSize when Build.VERSION.SDK_INT is at least 13, and falls back to the deprecated width and height getters otherwise. Only the first place has a comment explaining that getSize arrived in API level 13. In the other two, the literal 13 is a magic number. I want each check to use the named constant for API 13, Build.VERSION_CODES.HONEYCOMB_MR2. It has the same value, so every comparison keeps its exact meaning, and the intent is obvious without the comment. Lint tools also tend to recognise the named form more reliably.

I'm keeping the >= comparison and the branch bodies exactly as they are. A shared helper for the version check would be a larger refactor than this calls for. No other code needs to change. Tests have nothing new to pin down beyond what they already cover: on API 13 and above, getSize is still the path taken, and older devices still use the fallback.